On the Me tab, the "我的优惠券" (my coupons) menu entry does nothing when tapped. Users have no way to reach their coupon list from there. Tapping it should open the coupon screen, the same way the other menu entries open theirs, in both Me fragment variants.

MeFragment2 handles menu taps with a switch on the item title. Each known title, such as "联系客服" or "系统公告", sets the intent's target class to its screen. "我的优惠券" has no case, so a tap on it leaves the intent without a target and nothing useful happens. The coupon screen MyCouponActivity already lives in cn.sd.ld.ui.me beside the other Me screens. The fix is to import it and add a case that points the intent at it. I keep to the switch's existing pattern and don't add any separate listener. MeFragment uses the same switch, so it needs the same case.

A test should open the Me tab and tap each menu row, including "我的优惠券", then check that the right activity starts. It should also pin down the exact list and order of menu titles. Titles without a mapped screen, such as "修复工具", get skipped.